The birthday store and its model carry names that say nothing about what they hold. The object that reads and writes birthdays in prefs is called ClickCallback, and the birthday model is AppModule. Call sites paper over this with import aliases such as `as Birthday`, `as BirthdayStore` and `as modal_birthday`, so the same type shows up under different names in different files. Please give both types names that describe them, and use those names everywhere they are referenced, tests included. Stored data and behaviour must stay exactly the same.

Right now the object that keeps birthdays is `ClickCallback`. It stores them as one JSON string under the pref key "ddnz_birthday", with an empty string meaning none. It exposes `getBirthdays`, `getBirthdayById`, `saveBirthdays` and `deleteBirthday`, all typed on `AppModule`, and `AppModule`'s own KDoc already calls it "a birthday as ClickCallback stores it". Because the names don't fit, readers have to work around them. `MemorialListActivity` imports both under aliases, and `BirthdayFragment` aliases the model as `modal_birthday`. `AlarmScheduler` has a factory called `emptyAppModule`. Tests and `ReminderReceiver` use the raw names.

The problem is only naming. I could keep the old classes and add typealiases, or just standardise the import aliases, but either way the misleading declarations stay in place. So I'll rename the declarations themselves to `BirthdayStore` and `Birthday`, moving them into files with matching names in the same `app.caltetra.data.local.store` package. Then I'll drop the aliases so every file imports the real names. I'll also rename `emptyAppModule` to `emptyBirthday` while I'm there, since it returns a new blank birthday with id 0.

Persistence has to stay untouched. The pref key, the Gson round-trip through `TypeToken<List<Birthday>>`, and the empty-list-clears behaviour all stay as they are. Gson serialises fields, not the class name, so JSON already on a device should still parse into the renamed class. It's worth checking that no keep rules or reflection mention the old class name. `deleteBirthday` calls `ClickCallback.saveBirthdays` by its qualified name, so that reference changes too. The KDoc links to `[AppModule]` need updating to `[Birthday]`.

The other call sites also move to the new names. That covers `BirthdayFragment`'s `lateinit var birthday` and its save path, `ReminderReceiver`'s lookup by id, `MemorialListActivity`'s launch of a blank birthday, and the tests `BirthdayAndMemorialDayTest` and `ReminderReceiverTest`. Other files may still reference the old names, so I'll grep the project for `ClickCallback`, `AppModule` and `emptyAppModule` before calling it done. No new test is needed. The existing tests should pass unchanged apart from the names. They cover adding a lunar birthday, editing an entry (it keeps its id and the new reminders `[1, 7]`), deleting after confirming (the store ends up empty), and the three-day-before alarm. Together they confirm storage and alarms still behave the same.